The type we use everywhere for a git reference name is called RunOption. It is a confusing name. It holds branch and ref names such as "main", "agent/…", "refs/notes/…", and even the "Uncommitted changes" pseudo-ref. It has nothing to do with run options. Readers of agent branches, snapshots, drag-and-drop items, session records and tests keep tripping over it. Please give the type a name that says it is a ref name, and update every use across the codebase, tests included. Behaviour must stay exactly the same.

Right now RunOption is the value type behind every git ref we handle. RefSnapshot.getRefs returns a list of them. AgentSessionNotes.listAgents sorts them by getName and filters on the notes prefix. AgentBranches builds "agent/" plus a hash prefix through RunOption.of. Repository.selectedBranch turns the symbolic-ref output into one through RunOption.parse. It also appears in DragInfo, TransferItem, SessionTarget, SessionBranches, StatusLookup's map key, BranchIndex.remoteFor and AgentRunData. The name suggests a configuration knob, but every caller uses it as a ref name. That mismatch is the whole problem.

I'm going to rename the type to RefName and keep its API the same: of, parse and getName. Every call site then changes only in the type token. I'm choosing not to introduce a new type alongside the old one and convert between them, because that would double the surface area for no gain. Accessors like AgentRunData.getRunOption, its runOption component and Ref.runOption() keep their current names. Renaming them too would widen the change, and it can follow later. StatusLookup keys a HashMap by this type, so equals and hashCode must carry over unchanged. A plain rename preserves them.

The test class has to follow. AgentRunsTest builds AgentRunData with an "agent/" branch from the first eight characters of the conversation id, and another with "agent/moved". It also constructs Ref instances for "main" and for each ref that for-each-ref lists under refs/notes. All of these switch to RefName.of or RefName.parse. The assertions should stay as they are. listAgents must still return exactly the parsed agent ref, and listRefs must still return only the notes ref. That shows the rename changed nothing observable. I also need to grep the remaining files for stray RunOption references, such as casts and generic lists, so everything compiles.